The proof-of-address upload test builds its fake JPEG photos with a private helper of its own, which means no other test can use it. New tests for the selfie and photo-preview flows need the same kind of photo: either a noisy one or a flat grey blank. The photo maker should be shared across tests instead of being copied into each suite.

PoaUploadTest has a private image(width, height, noisy). It writes a BufferedImage into a temp file named with a "poa" prefix. Each pixel is either a random RGB value or a flat 0x808080, and the result goes out through ImageIO as a jpg. The flat grey frame is what the bad-photo analyzer scores near 0, so it stands in for a blank photo, while the noisy one passes. The selfie and preview tests I'm adding need exactly this. Copying the helper into each suite would let the copies drift, so I'm moving it to a top-level function in the com.ixrevan.sns test package, alongside waitUntil. I'm keeping the signature and the pixel logic unchanged so the PoA test behaves as before. The temp prefix becomes a neutral "photo", since nothing should depend on the file name.

In PoaUploadTest I import com.ixrevan.sns.image and drop the now-unused imports: BufferedImage, ImageIO and Random. File stays because the test still uses it. The other test files then import the shared helper. The PoA tests should pass unchanged, which confirms the move kept the behaviour the same.